The map long-click binder stub implements an interface with an unclear name and forwards the LatLng it unmarshals to a method named getDrawableState. That hides what the stub actually delivers. It should implement the LatLng callback contract so that long-click positions reach the listener through a clearly named callback.

Right now MapLongClickListenerStub extends BinderStub and implements realmGetemirate. In dispatchTransaction, transaction code 1 reads one LatLng from the parcel through ParcelBooleanSupport.createParcelable with LatLng.CREATOR. It hands that value to getDrawableState, writes no exception and returns true. Every other code returns false so the base class can handle it. The logic is fine, but the names tie the stub to a contract that says nothing about a LatLng. LatLngCallback is the interface whose single method delivers one LatLng per call, so I want the stub to implement that and call onLatLng instead. I'm keeping the same transaction code, the same parsing and the same return values, so only the type and the method name change.

LatLngCallback.onLatLng currently takes a LatLngValue, not the maps LatLng. I'm changing its parameter to com.google.android.gms.maps.model.LatLng so it matches what the stub unmarshals. Every other implementer and caller of realmGetemirate, and of the old LatLngValue signature, probably needs a look as well. A test should send code 1 with a parceled LatLng and check that onLatLng gets the same coordinates, that the reply has no exception and that the method returns true. It should also check that any other code returns false.